The delivery time picker in the food confirmation screen uses local variable names that mislead readers. The string that holds "AM" or "PM" is called `format`, even though a `SimpleDateFormat` is created a few lines later. Today's date string is called `currentDateTime`, and the current clock time used in the error toast is called `currentDate`. Rename these so each name says what the value actually is. Behaviour must not change.

In the time-set callback, when the chosen time is at or after now, the code picks "PM" when `selectedHour` is greater than 11 and "AM" otherwise. It stores that in a local named `format`. It then builds the 12-hour display text for `deliveryTime`. It formats today's date with a "yyyy-MM-dd" `SimpleDateFormat` into `currentDateTime` and joins that with the 24-hour `actualTime` to build `dateTime`. In the else branch it formats the current time as "h:mm a" into `currentDate` for the toast. Each name points the wrong way. `format` reads like a pattern, which is confusing next to `sdf`. `currentDateTime` holds only a date. `currentDate` holds only a time.

I'll rename them to `amPm`, `todayDate` and `currentTime`. This is a pure rename inside one method. No format strings, conditions, concatenation order or resource lookups change, so the display text, the `dateTime` value sent to the server and the toast text all stay identical. All three are method locals, so nothing outside this callback refers to them. I still need to check that no other local or field in the enclosing scope already uses these names and would be shadowed or clash.

I am leaving the existing logic alone on purpose, including the comparison against `c` and the rejection of times after midnight noted in the comment. Folding in a behaviour change would make the rename harder to review. A test should pin down that picking 14:05 still shows "2:05 PM" and still yields a `dateTime` ending in "T14:05:00.000Z" with today's date, and that a past time still shows the same toast.